The server-side request handler reads a patch-status request and an install-details request from the client stream. The variables and parameters that hold those values have names that no longer describe what they carry. What is read as an install directory, a licence file, a patch directory and property keys and values is, in practice, a latest version, a module name, a display version and two lists of fix-pack versions. The same is true of the web-server name and log-file path in the install-details path. Anyone tracing these values gets misled. The handler should name each value for what it is, with the wire format and behaviour left as they are.

In the patch-status branch the handler reads four mandatory objects in order: productName, productVersion, a string it calls installDir, and the patchList array. It then tries to read four optional objects. Each read is wrapped in its own EOFException catch, so older clients that send fewer fields still work. These are a string it calls licenseFile, a string patchDirPath, and two arrays propertyValue and propertyKey. After a "6.0" to "7.0" remap of productVersion, everything goes to sendPatchStatusToClient. That method renames the third value to log and forwards the values to SUMAPIManager.isCompatible and to the local getPPMDetails. getPPMDetails in turn calls them os, desc, filesToCheck and filePaths. So one value carries three or four unrelated names as it moves through this file, and none of them matches what it is.

The cause is naming drift, not a logic fault. The order of the stream reads and the positional arguments are what actually decide behaviour. Those already line up with what the client probably sends: a latest version, a module name, a display version, and fix-pack and independent fix-pack version lists. The install-details branch has the same problem. It reads a third string called webServerName, passes it in as logFilePath, and forwards it to getInstallDetails, where it is most likely a module name.

I want to rename, not restructure. I could wrap the request fields in a small value object, or change the order of the method parameters so related values sit together. Either choice would touch the serialized protocol or the SUMAPIManager signatures in ways that need coordination with the client. The renaming alone removes the confusion and keeps every positional argument where it is. So sendPatchStatusToClient takes latestVersion, name, version, patches, moduleName, displayVersion, fpVersions and indfpVersions in the same slots as before. isCompatible still receives the third, sixth, fourth, seventh and eighth values in the same positions. getPPMDetails still receives the third, fifth, seventh and eighth. While I am in there I also drop the redundant parentheses around the isCompatible call and the status range check. The check stays status greater than 3 or less than 0, which forces UNKNOWN (3).

The edge cases to preserve are the optional fields. When a client sends only the four mandatory objects, moduleName, displayVersion, fpVersions and indfpVersions must stay null, exactly as their predecessors did. A partial tail must leave the later ones null too. The productVersion remap and the "No message from server" fallback are untouched.

Other files probably need matching attention. The parameter names in SUMAPIManager.isCompatible, getPPMDetails and getInstallDetails likely still use the old vocabulary and should be aligned. The client that writes these objects should be checked so that its order really is latest version, module name, display version, fix-pack lists. If it is not, the new names would be as misleading as the old ones.

A test should build a serialized request in the expected order with distinct values. It should then assert that each value reaches the right positional argument of isCompatible, getPPMDetails and getInstallDetails, and that the reply bytes match those produced before the rename. It should also cover a stream truncated after patchList, where all four optional values must come through as null. It should also confirm that "6.0" is still sent on as "7.0" and that out-of-range statuses still come back as 3.